The list adapters use cryptic local names. In RankAdapter, `vi` holds the layout inflater, and `iUrl` holds the URL a waiting ImageView expects. Their purpose isn't obvious at a glance. The same names appear in the sibling adapters. These locals should get self-describing names, with no change in behaviour, so the adapters are easier to read and keep consistent.

In RankAdapter's image-callback loop, each map entry pairs an ImageView with the URL it is waiting for. The value is stored in `iUrl` and compared with the loaded `url`. In getView, the LayoutInflater taken from the fragment's activity is held in `vi` and used to inflate `R.layout.rank_item`. Both names are terse and hide their role. I'll rename `iUrl` to `pendingUrl`, since it is the URL the view is still expecting, and `vi` to `inflater`. I'm only renaming locals, not extracting a shared helper, because the aim is readability and the loop and inflation logic should stay exactly as they are.

PraiseAdapter has the identical loop and inflation code. WeekRunAdapter uses `vi` too, and also a `child` local that really holds a SimpleRunning. I'll rename those the same way so all the adapters read alike. Each name is scoped to its own block, so there's no collision risk. The compiler will confirm the renames are complete. No new test is needed beyond the existing adapter behaviour staying unchanged.